Several names in the number-parsing utility class say something other than what they do, and that makes the Chinese numeral code harder to follow. The cached lookup table for Chinese digits is named as if it maps to English, though it is loaded from the Arabic-numeral lexicon and yields Arabic digits. The English month parser calls its argument a number string when it takes a month name. The helper that parses the part below ten thousand carries a misspelling of "below" and of "wan". All of these should be renamed so they match what they hold. Parsing behaviour must not change.

Right now `stringToLong` loads the lazily cached map `ChineseNumToEn` from "ChineseNumToArabNum.lex". It uses that map to turn each Chinese digit into an Arabic digit, unless the input contains a unit character, in which case it hands off to `chineseNumToInt`. The field name suggests English, but both the file it loads and the values it returns are Arabic numerals. `enMonthNum` takes a parameter called `numStr`, yet it looks that value up in `EnMonthToNum`, trims it, and puts it in the error message "not a English month.", so the argument is a month name. `chineseNumToInt` calls `fetchBellowWang` for the part above 亿, the 万 part and the remainder. That name misspells "below" and romanises 万 as "wang".

None of these names are public API in a way that changes behaviour. The field and the helper are private, and a parameter name is not part of a Java method's signature. So I only rename things: the field becomes `ChineseNumToArabNum`, the same as the lexicon it is loaded from, the month parameter becomes `monthName`, and the helper becomes `fetchBelowWan`. I leave everything else alone. That includes the lazy null check, the lexicon file names, the group offsets 2, 13 and 24, the multipliers 100000000 and 10000, and the error text apart from the interpolated variable. I also leave `stringToLong` returning through `Integer.valueOf` even though it is declared `long`. That is a separate concern and should not be mixed into a naming cleanup.

Inside the class, every reference to each renamed field and method has to change together: the null check, the assignment and the `get` in `stringToLong`, and all three call sites plus the declaration of the helper. Both the field and the helper are private, so code outside the class probably cannot refer to them. Still, anything that reaches them by reflection would break, so it is worth a quick search of the project for the old strings. Changing the parameter name of `enMonthNum` cannot affect callers.

No behaviour changes, so the existing tests should pass unchanged. If there are none, a small test should pin down the current results. "二〇〇六" should parse to 2006 through the per-digit path. A value that uses units and both 亿 and 万 should go through `chineseNumToInt`. A valid month name with surrounding spaces should map correctly. An unknown month name and a non-digit character should each still throw `FetchErrorException`.